The sender-details presenter parses its JSON responses through classes with unclear names (`com.google.a.e_2` and `com.google.a.c.a_2`) instead of the public Gson API. These do not line up with the Gson library the rest of the app is moving to. The sender lookup and OTP-verify parsing should use standard Gson, so the presenter builds against the real dependency and stays readable. How responses are handled should not change.

Two places in this presenter build a type token and parse with it. One takes the sender-details response and, when it does not contain "No Sender Found", turns it into an `ArrayList<BeneficiaryDetails>`. It does this with an anonymous `a_2` subclass, calls `.b()` for the type, and passes both to `new e_2().a(...)`. The other decrypts the verify-OTP response into a `MessageResponse`. The classes behind these calls have unclear names and no clear API, which is the whole problem.

The other call sites are already moving to `com.google.gson.Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`, including the purchase report, the plans fragment and the sender fragment's account-verify parsing. I'll use the same fully qualified inline form as the sender fragment rather than adding imports, which keeps the edit local.

I'll keep the anonymous `TypeToken` subclass. The generic `ArrayList` needs it to keep its element type. `MessageResponse` could pass its class directly, but keeping the same form matches the neighbouring code, and the casts stay as they are.

Everything around the parse stays the same:
- the "No Sender Found" check,
- the loop where only the last beneficiary id survives,
- the rule that any message other than exactly "Not Verified" counts as a completed deletion.

The build probably needs the Gson dependency declared, and that still needs a look.

A test should parse a small JSON array and check that the `BeneficiaryDetails` ids come out in order, with the last id chosen. It should also check that "Not Verified" and some other message take their different branches.